The email-edit screen declares its asynchronous email-check callback as an interface named only "On". Several sibling screens reuse the same bare name, and some pair it with "On2" for the name check. Nobody can tell from the name what the callback is for. The callback interfaces should have names that say what they report, with behaviour left exactly as it is.

In EditEmailActivity, the nested interface On has one method, callback(Boolean bValid). checkEmailValidation takes an On, and two anonymous On instances call it. One is in the button handler, which checks whether the label reads "인증번호 발송". The other is the re-validation right before saving. The name On says nothing about what the callback means, and RegisterByEmailActivity, RegisterEditProfileActivity and RegisterBySocialActivity each declare their own On. I'm renaming it to EmailCheckCallback in every one of those screens, and On2 to NameCheckCallback where it exists. CheckNameAsyncTask's On becomes NameCheckCallback as well, so the meaning of the name is the same across the app. Because the interfaces are nested and package-private, each rename can reach other files in the same package. I'm keeping one nested interface per activity instead of pulling out a shared top-level type. That smaller move leaves the differing parameter names alone, and CheckNameAsyncTask's signature is different anyway.

Nothing changes at runtime. The method name callback, the Boolean argument and every call site stay as they are, so the label-driven mode switch and the pre-save check behave the same. The main risk is a missed reference to On somewhere else in the package, and the build will catch that. No new test is needed. The existing email-edit flows should compile and run unchanged.